When the custom amount field on the no-money payment screen is cleared, or probably when 0 is entered, the grid shows the first preset as selected but committing still asks the user to choose an amount. The commit should use the preset the screen displays as selected.

In the afterTextChanged handler, the fallback branch (the comment marks it as default first selected) calls adapter.setSelect(0) and notifyDataSetChanged. It writes gridviewList.get(0) into order_money and puts the computed points, that preset times spinnerQudao.getBi_per_rmb(), into order_dian. It never updates currMoney. The current comment admits the result: a blank field sets currMoney to 0, so the commit asks for an amount even though the grid, the money text and the points text all show the first preset. The UI and the state the commit reads disagree.

I'll set currMoney to gridviewList.get(0) in that same branch, so the value committed is the one shown. I'm not clearing the grid highlight instead, because the screen already treats the first preset as the default. I'll rewrite the comment to describe the fallback. The branch assumes gridviewList is not empty, which still needs a look. A test should clear the field and check that currMoney equals the first preset and that the commit goes through without the choose-an-amount prompt.